The album selection listener and the spinner click listener each copy the fragment into a one-letter local before every use, which makes both handlers noisier and harder to read than they need to be. They should read the fragment field directly, with behavior left exactly as it is.

Right now `onAlbumSelected` and `SpinnerClickListener.onClick` both start by assigning `fragment` to a local `f` and then go through `f` for everything. That includes the bounds check, the adapter swap, the visibility toggles, the arrow rotation and the `new AlbumSelectListener(f)` call. The alias adds nothing. It is the same reference, read once, and neither method reassigns `fragment` or changes anything between reads that the alias would protect against. So I am dropping it and referencing `fragment` everywhere. I could rename `f` to something clearer instead, but that would still be two names for one object.

This is purely cosmetic. The condition `position < 0 || position >= fragment.albums.size() - 1` keeps its exact form. It rejects the final index, which probably deserves its own look, but I am not touching it here. Every statement stays in the same order. Existing tests should pass unchanged. A test should confirm that selecting a valid index updates `selectedAlbumIndex`, `spinnerText`, and the `albumRecycler`/`gridView` visibility as before.